The change-status enum only accepts "InProgress" and "Deployed". The DNS service's 2011-05-05 responses send "PENDING" or "INSYNC" as the change status, so parsing a ChangeInfo from a real response fails or yields no status. The client needs to read and write these values so callers can track whether a change has propagated.

Right now ChangeStatus has two constants, IN_PROGRESS and DEPLOYED, bound through @XmlEnumValue to "InProgress" and "Deployed". Its lookup method matches exactly and case-sensitively against those strings. The wire format for this API version uses "PENDING" and "INSYNC", so any response carrying those values matches neither constant. The fix is to replace both values. I'll also rename the constants to PENDING and INSYNC so they match the text on the wire. I'm not adding aliases for the old strings, because the service never sends them and keeping them would wrongly suggest they are valid.

The renaming breaks any code that refers to IN_PROGRESS or DEPLOYED, so I still need to search the project for those references. I also need to update the schema fragment in the Javadoc, the comment on case-sensitivity (lowercase "insync" is still rejected), and the comment in ChangeInfo describing the wire text. A test should check that "PENDING" and "INSYNC" unmarshal to the right constants inside a ChangeInfo, that marshalling writes the same text back, and that lowercase or old values are rejected.